The RTSP session test drives the client's first OPTIONS exchange by hand, starting the client and then reading the request, while the rest of the suite is being brought in line with the current test harness and stub APIs. The test should open the session the same way its other steps do, so it keeps working as the shared stubs change.

Today okResponsesWalkTheSession calls client.start() and then read() to get the first OPTIONS request, with CSeq 0 and the User-Agent header. Every later step then follows a pattern: reply(...) with a canned response, then read() or a check on the next request. Starting the client directly probably ties the test to how the client is started and how its first write is captured, and that is the kind of coupling the other test files are losing now. For example, futures are now read through their q field, and FlutterCallbackInformation is built from the id alone.

I plan to fetch the first request through the test's ask helper, with an argument of 4, and keep the expected OPTIONS text exactly as it is. I still need to check what ask does with that argument, and that it starts the client before it reads. The remaining steps stay as they are: CSeq 1 with Accept: application/sdp, and then the SDP reply. The test should still pin down the exact first request line and its headers.